The MF AUM screen has no test for a partner whose equity, debt, cash and others are all zero. In that case the total should read "₹ 0.00", and the pie chart should show no slices, only the "No Data Available" state, rather than zero-sized or broken slices. This needs a regression test.

The existing test covers only a normal case, where the mock server's partners hold non-zero equity, debt, cash and others. It checks the currency label, the equity figure and a total of "₹ 30.50". Nothing covers an all-zero portfolio. That is the case where a pie built from shares of a zero total could divide by zero or draw empty slices. I don't want to change the fragment blindly, so I will first pin down the behaviour we expect and check whether the code already meets it.

The test sets each of the four fields to 0 for every partner in the server's JSON under ddsd.partners. It opens the currency picker with image_change_currency_mfaum, selects the item at position 1 to force a fresh request, and waits for requests to finish. It then asserts that text_total_mfaum reads "₹ 0.00" and that the PieChart data set on chart_mfaum has zero entries. This assumes getData() is non-null when the chart is empty, which needs a check. Editing the server data in place avoids adding a new fixture, and this needs only a JsonElement import.